The name DialogParameters is used for two unrelated classes: the view binding for the bar included in the main screen, and the request body of the password change call. Neither has anything to do with dialogs. This misleads readers and collides on name. Each class should get a name that says what it is.

Right now the binding class for the included bar only holds its root view. Its static bind checks for a null root and wraps the view. MainScreenBinding holds it as includedBar and calls bind right after it finds the view with the included_bar ID. A separate data class in the requests package, also called DialogParameters, carries oldPassword and newPassword, and ClientApi.changePassword and ClientService.passwordChange take it. The two share a name by accident, and "dialog" fits neither. I'll rename the binding to IncludedBarBinding, which follows the *Binding convention that MainScreenBinding uses. I'll rename the request to PasswordChangeRequest.

I'm renaming and not merging, because the two have nothing in common. While in bind, I'll drop the redundant (View) cast. Behaviour stays the same: bind still throws NullPointerException on a null root, and it still runs before the search_input lookup. Every reference has to move, including the comments in MainScreenBinding, the imports, and the companion factory passwordChangeVerification. Other call sites probably still need a look. A test should check that bind still returns a binding whose root is the view passed in. The password change body should still serialize with the same field names.